In the game activity's setup code, the answer button is stored in a local variable called `btnZoomIn`. The name suggests a zoom control, and the same view is looked up a second time further down under a different name. Readers can easily miss that both refer to one button. The setup should use a single, accurately named reference to the answer button.

Right now `onCreate` fetches `R.id.btnAnswer` into `btnZoomIn` and attaches the click listener that toggles the answer overlay. Later it calls `findViewById(R.id.btnAnswer)` again into `btnAnswer`, then sets that button VISIBLE or hides it depending on `LevelConfig.SHOW_ANSWER`. A comment is needed just to explain that the two variables are the same view. The misleading name is the root of the problem, and the second lookup only repeats it.

I'll rename the first variable to `btnAnswer` and remove the second lookup. Both the listener setup and the visibility code will use that one reference. The variable is declared before the second use in the same method, so it stays in scope there. The comment gets shorter and simply says that hiding the button also disables the toggle. Behaviour stays the same: same view, same listener, same visibility rule. No other code changes. A quick check that the answer button still toggles when `SHOW_ANSWER` is set, and stays hidden when it isn't, is enough.